The transfer-location screen misbehaves in two ways. First, if Android kills the app's process while the screen is in the background and later restores it, the screen comes back without its class number and without knowing whether it is in list mode. It then loads the wrong or empty data. Second, when a user searches, switches the spinner filter, or refreshes while an SPK request is still in flight, several overlapping requests run. Their results arrive in any order and can mix stale pages into the list. The screen should survive process restore, and the list it finally shows should match the newest query and filter.

Right now the two static starters, startActivity and startActivityList, write NoClass and isTransferList into static fields and then launch the activity with a bare Intent. onCreate and onItemClicked read those statics. That works within one process. But if the system kills the process while the screen is backgrounded and later recreates it, the statics come back as null and false, so the screen has no class number and drops out of list mode. The fix is to carry both values in the Intent as well. The Intent is kept by the system across process death. In onCreate, when NoClass is null, I read them back from the extras. I keep the statics and treat the extras only as the fallback. That way the documented "latest start call wins" behaviour stays intact for the normal path, and onItemClicked and the other readers can stay as they are. I'll reword the field comment to describe the fallback.

The second problem is that mockData fires SPK.getSPKList every time it is called, with no guard. A search, a spinner change, a refresh and endless scrolling can all call it while an earlier request is still pending. OnGetSPKData then processes whatever arrives, in whatever order. A slow old page can land after a reset to page 1, on top of a list that has already been cleared. Requests can't be cancelled from here, or at least I'd rather not reach into SPK. So I'll keep at most one request in flight with a loading flag. mockData returns early when loading is true.

Simply dropping calls made while loading would lose user intent, though. If someone types a new query mid-request, the new query must still run. The three reset paths are the search submit, the spinner selection and the refresh. Each of them sets dropPage to 1 and updates its state, and it records reloadPending as true if a request is outstanding. When OnGetSPKData returns, it hides the progress bar and clears loading. If a reload is pending, it discards the stale result and calls mockData again with the current dropPage, search string and spinner position. Endless-scroll calls made while loading are just dropped. The scroll listener will ask again, and no user choice is lost there. One side effect: the early return also stops a second progress-bar toggle.

Edge cases. A failed request (ex not null) still has to clear loading, or the screen would stall. So I reset the flag before the pending check and before any branching on ex. Several resets during one request collapse into a single reload, which is what I want. A reset made when nothing is loading leaves reloadPending false and just goes straight through.

For tests, I'd pin down the restore case: an Intent with extras and null statics should give the right NoClass and list flag. I'd also check that, with a request pending, a search or spinner change leads to exactly one follow-up request with the new parameters, and that the stale items never reach the adapter. A further call to mockData while loading should send no new request.